The chess game's move timers drift by one tick each time the timer counter wraps around, so displayed times go slightly wrong in long games. The button handler also fails to report menu and cancel clicks as handled. Both should behave correctly.

While gameState is 10, timerTick increments while it is below 10000 and otherwise resets to 0. That lets it take 10001 distinct values, 0 through 10000. drawTimers computes timerTick minus timeOffset and adds 10000 when the result is negative, which assumes a cycle of exactly 10000. So every wrap loses one tick. I prefer capping the counter at 9999 over changing the correction to 10001, because 10000 is the round cycle the comment's example already uses (3 and 9998 give -9995, then 5). I will also update both comments. A test should run the counter across a wrap and check that elapsed matches the real tick count, including the exact boundary step from 9999 to 0.

In the same handler, the menu-send branch sets waitingReply and calls setButtons, then falls out of the if/else. The cancel branch discards what dispatchEvent(lobbyToken, container) returns. Either way the caller probably sees the event as unhandled. I will return true after the send and return the result of the delegated dispatch. What the method returns at its end still needs a look.